The Overflow config screen opened through Mod Menu can place option widgets partly or fully outside the visible screen area. Every option row should fit inside the screen's width and height. Then every setting can be reached, and a test should guard this.

Right now ConfigScreenTest gets the "overflow" config screen factory from the modmenu entrypoints and opens it with method_1507. It then checks only that there is one widget per scalar line in the config file, plus one. Nothing checks where those widgets sit, so a layout that pushes rows past the bottom or right edge still passes. I want the test to render the screen once with method_25394, using a class_332 built from the client. That probably gives the layout its final placement. Then I go through method_25396 and require each class_339 to have its y plus 20 no greater than field_22790 and its x plus 200 no greater than field_22789. The 20 and 200 are the height and width I assume for a row.

Checking after a render, not right after opening, catches positions that are only worked out during drawing. The cast to class_339 assumes every child is a sized widget. That matches the count check that follows. The layout code behind the screen probably needs adjusting too, maybe with scrolling or paging, so that every row fits.